The SDK snapshot classes disagree on how they return empty lists and which timestamp type they expose. Some use one of several separate empty-list singletons, and some use an older TimeStamp type. NullSdkData should return a standard empty list from getItems. Its getTimeStamp should return the same ZonedMoment type the rest of the package is moving to, so callers deal with one type.

Right now NullSdkData.getItems returns vn.z_2.a, an empty-list singleton whose name is unclear. getTimeStamp is declared to return datetime.TimeStamp and passes through state.getTimeStamp(). Other classes in the package rely on their own empty singletons, such as collections.EmptyList, EmptyItemList and EmptyItems. That mix makes empty results hard to recognise and compare. I'm switching to CollectionsKt.emptyList(), which is the shared standard. For time I'm using app.datetime.ZonedMoment, which EmptyConfig2 already returns.

Changing the return type means the interface method, SessionContext or Sourced, has to change too. state.getTimeStamp() has to produce a ZonedMoment, which I still need to confirm. The same swap has to happen in ConnectionInfoWrapper, CellInfoSnapshot, SyncRecord, CellSnapshot2 and ServiceState2. Callers that do instanceof checks or identity checks against the old singletons need a look. A test should check that getItems is empty and that getTimeStamp returns exactly the moment from state.